The top bar's hidden state is meant to be shared across the index pages, but the pages don't read or write it under one name. TelevisionChannelAct, SubscribeChannelAct and SubscribeChannelImmersiveAct each refer to the IndexAct flag by a different name. All index pages should use one agreed field, so that hiding the bar on one page is reflected when returning to another.

TelevisionChannelAct writes IndexAct.sTopBarVisible as the scroll listener hides or reveals the top bar, alongside the type 30001 event. On re-entering the page it reads the same field, and if the bar is hidden it pushes mTopBarView and mTopBarBg to -mTopBarHeight. SubscribeChannelAct reads IndexAct.isTopBarVisible, and SubscribeChannelImmersiveAct uses IndexAct.topBarVisible. That is three names for what the comments call one shared state. Whether IndexAct really declares all three, or only one, still needs a look. Either way the pages can't reliably see each other's updates.

I'm settling on IndexAct.isTopBarShown and changing every reference to it, including the comment in TelevisionChannelAct. I'm not adding accessor methods, because every caller already reads and writes the static directly, and a rename keeps the logic identical: false where the bar scrolls off, true where it returns, and negated checks on re-entry. IndexAct needs its declaration renamed, and any other reader elsewhere has to follow, which the build will catch. A test should hide the bar on one index page, switch to another, and check that the bar starts at negative bar height.